The screen walkthrough that drives the app under Robolectric and dumps each screen's texts and a picture into target/screens stops as soon as a screen finishes without starting a new one. Real apps often open a screen for a result, such as a picker or a login, which then finishes and hands its answer back to the screen that opened it. That screen then goes on to the next step. Today the walk ends there and the rest of the flow is never captured. The walkthrough should follow that back-navigation the way the system does, so flows that depend on activity results are covered too.

Right now the loop in StartApp holds only the current intent. For each of up to 8 screens it builds the activity from that intent with Robolectric and idles the main looper one second at a time, for at most 30 seconds, until either another activity is started or the current one is finishing. It then prints the screen's texts and saves a picture, skips any intents aimed at other apps, and moves on to the next started intent. When nothing new is started, intent becomes null and the loop ends. A screen that finishes with a result is never handed back to its caller, so any flow that continues in onActivityResult simply stops.

To fix this I need to keep a back stack. I'll hold a Deque of the live activities and a parallel Deque of the intents that started them, both pushed together in one small start helper. When no new activity is started but the current one is finishing and more than one screen is on the stack, I pop the finished activity and its intent. I peek the one below it and deliver the result with shadowOf(activity).receiveResult, passing the original intent plus the finished activity's result code and result intent. That mirrors what the system does. Just restarting the previous activity from scratch would lose its state and fire no result callback, which is the whole point.

receiveResult probably throws when the caller never started that intent for a result. I'll catch the RuntimeException and carry on, since plain finish-and-go-back is still valid navigation. Going back to a screen that was already described shouldn't produce a new numbered screen unless it then starts something. So I'll track a fresh flag and only call describe when a newly started activity appears. A separate shown counter keeps the numbering and file names gapless. If the resumed screen is idled again and starts another activity, the walk continues from it. If it neither starts anything nor finishes, or if the stack holds only the root, I break.

Since resumed screens now use up iterations without producing output, the bound changes from 8 screens to 12 steps, which still caps the total work. The describe helper takes over the printing and picture code. It names things from activity.getClass() now that there is no local cls, and the PNG names keep the number_SimpleName form.

A test should drive a small two-activity flow. The first activity calls startActivityForResult, the second calls setResult and finish, and the first reacts in onActivityResult by starting a third. The test should check that the third screen is described with number 3 and that the "result ... back to" line is printed. It should also check that an activity finishing without having been started for a result doesn't crash the walk.